High score loading gives up at the first bad slot. If reading any one of the five high-score slots throws, none of the later slots get loaded. The record store that failed is also left open. Saving has the same leak: when writing the data fails, the store stays open. Each slot should load on its own, and every store that was opened should be closed even when reading or writing fails.

Right now `loadHighScores` wraps the whole five-slot loop in one try. Its catches handle `RecordStoreException` and `IOException`. If slot i throws while opening, reading or parsing, control jumps straight out of the loop. Slots i+1 to 4 are never read, and because `closeRecordStore` only runs at the end of the normal path, the open store is never closed. `saveHighScore` has the same flaw: `closeRecordStore` sits at the end of the inner try, so an `IOException` from building the records skips it.

I'll move the try and its catches inside the loop body, so a failure is handled per slot and the loop moves on. Inside that, a nested try/finally comes after `openRecordStore` and closes the store. Putting it after the open means I never try to close a store that failed to open. In save, I'll move `closeRecordStore` into a finally on the inner try. If close itself throws `RecordStoreException`, the per-slot catch in load absorbs it, and the outer catch in save does the same. One thing to keep in mind: a slot that fails this way probably keeps whatever value was already in `canvas.highScores[i]` and is not reset to the defaults. A test should force slot i to fail and then check two things: the later slots still load, and every opened store gets closed. It should also check that a save hitting an `IOException` still closes its store.